The color picker view uses raw integer literals for well-known colors: an opaque white literal for the selection ring paint and 0 when clearing the wheel bitmap. Readers have to decode these ARGB ints mentally. The code should state the intended colors by name so the drawing intent is obvious, with no change in rendering.

In ColorPickerView, ringPaint is built with the color 0xFFFFFFFF, and drawWheel clears the wheel bitmap with eraseColor(0) before rendering. Both are correct, but the meaning is hidden. 0xFFFFFFFF is opaque white and 0 is fully transparent, and nothing in the code says so. The same habit shows up in the sliders, PaintFactory, and an activity that initializes a color to -1 and needs a comment to explain it. I want to use the platform's named constants, Color.WHITE and Color.TRANSPARENT, instead of adding local named fields, because they are standard and have exactly the same int values.

The behavior must stay identical. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so the ring stroke and the erased wheel come out the same. ColorPickerView probably already imports android.graphics.Color, but I still need to check that. The sibling classes will get the same substitution so the project reads consistently. A pixel test on the cleared wheel and on the ring color would pin this down, though a compile check is the main guard.